File-selection callbacks no longer agree on the type of a picked file. The base callback, the picker and the dialogs each use a different model, so video-upload results stop reaching the upload dialog's size check. Every picker path should share one file type again.

VideoFileResultCallback extends EmptyFileSelectCallback and overrides onResult with a parameter of type media.MediaFile. The base class and SelectResultCallback declare that parameter as SelectedFileModels.SelectedFile, so this override matches nothing in the base. Other callers add more model types: UploadFileCallback uses uploadmodels.MediaFile, and FileSelectionCallback already works with app.compat.FileModel. The cleanest fix is to make FileModel the single type. It goes on SelectResultCallback's single-file and list overloads, on EmptyFileSelectCallback, on the delivery helpers, on the list MediaSelectCallback builds from LocalMedia, and on the picker's preselected list. Adding adapters between the separate models would only keep the split alive.

For this callback only the import and the parameter type change. The size logic stays as it is: PlaybackSettings.musicFileMaxVolume is the limit, and a value of zero falls back to 10 MiB. A test should check two things. First, that a picked file really reaches this override. Second, that the limit in the zero case comes out to 10,485,760 bytes.